On the purchase detail screen, when the client's birth date is empty or "0000-00-00", the birth field is left untouched. It keeps whatever text it showed before, which can be another client's date. It should show just the "出生日期：" label with no value.

When BuyDetailActivity binds a client bean, every other field is set unconditionally with its label plus the value. The birth field is different: it only gets written when getBirth() is non-empty and not "0000-00-00". In the skip case tvClientBirth keeps its earlier content. That could be the layout's placeholder text or a birth date from an earlier bind if this screen is refreshed with a different bean. That is misleading.

The fix I want is an else branch that sets the bare label "出生日期：". I keep the existing check rather than printing the raw value, because "0000-00-00" is a sentinel and should not be shown. I'll also update the comment. A test should bind a bean with a real birth date and then one with "0000-00-00" or an empty value. It should confirm the second bind shows only the label. A null birth also takes the else path, since TextUtils.isEmpty treats null as empty.